The core serialization package has renamed its continuation types, their step methods and some writer methods. The stored attribute class still uses the old names: the continuation classes, call, and writeStringList. It no longer compiles against core, and the sibling store classes in dom, namebase and xupdate have the same problem. I want the attribute store to build against the current core API and to serialize and deserialize exactly as it does today. The field order, the flag bits and the inline-versus-big-string handling must not change, so existing serialized data stays readable.

Today the attribute store serializes in steps. serializeFields reads the slot from the page. When a next attribute is present, it pushes a SerializerContinuationNextAttr and then an object continuation for that attribute on top. So the next attribute object is written first, and the remaining fields of this record follow when the NextAttr continuation runs. The NextAttr step re-reads the page data at run time. It writes the attribute value either through serializeBigStringList, when the value is a big string, or as inline bytes through writeStringList. Deserialization mirrors this. deserializeFields reads two flag bytes. If bit 0x8 says an attribute follows, it creates a DomAttr with newDomAttr, then pushes DeserializerContinuationNextAttr with an object deserializer continuation on top. The NextAttr step then links the result with setNextAttrUnprotected.

The code fails because core no longer uses these names. The serializer stack type is now SerialFrame, and the step method overridden in FieldSerializerContinuation subclasses is serializeStep instead of call. On the read side, the base class is DeserializeStep and its method is execute. The object steps are ObjectSerializeStep and ObjectDeserializeStep. FieldSerializerContinuation itself keeps its name, so the NextAttr serializer still extends it. The inline-bytes writer call in this file also has to move to the current writer method, which here is writeBytes. The sibling stores move from writeString to writeUtf8Bytes, so this attribute path is the one place where I have to pick the right replacement, not a blanket rename.

I am keeping this a rename only. The push order stays the same: the NextAttr frame goes first and the object step goes on top, for both serialize and deserialize. That order is what makes the next attribute get written and read before the current record's remaining fields. I could also clean up the mix of fully qualified and short names in this file, but that is unrelated. A straight rename keeps the reviewable surface small and matches what the element, namebase and xupdate stores are doing in the same sweep.

There are a few things to watch. The overriding methods in the inner classes now name their return types as SerialFrame and DeserializeStep without qualification. Everywhere else in this file the core types are fully qualified, so I still need to check that those short names resolve, through an import or otherwise. The @Override annotations on serializeStep and execute help here: if either signature drifts from the base class, the compiler will say so. I also need to confirm that writeBytes produces the same length-prefixed encoding that the deserializer expects for an inline attribute value, because the old writeStringList may have framed the data differently. The big-string branch is untouched, and so are the fs bookkeeping and the call to serializePostProcess. The comment inside deserializeFields that mentions the object deserializer continuation should use the new name.

Other places still need attention. The element store, namebase entry store and xupdate insert store are being converted the same way, and any remaining generated store classes that extend FieldSerializerContinuation or DeserializeStep need the identical treatment. Whichever core code calls these overrides has to dispatch to serializeStep and execute, which I will check once everything compiles.

For tests, the key property is round-trip equality. An element with several attributes should be serialized and deserialized, and the attribute chain must come back in the same order with the same names, types and values. I should cover an inline attribute value and a big-string value. I should also cover the last attribute in a chain, where bit 0x8 is clear and only the NextAttr frame with a null value is pushed. A byte-level comparison of the serialized stream before and after this change would pin down that the format is unchanged, especially for the inline-value write.